Right now the invite-to-soundboard footer gives people no direct way to copy the soundboard's invite link. Anyone who wants to paste the link into a chat or another app has no quick route to it. The footer should offer a clearly labelled secondary button that copies the invite link for this soundboard to the clipboard.

The footer in InviteToSoundboardFooter already stacks RoundedCornersButton calls, each followed by a 16.dp Spacer, and uses the shared shape, VMText labels in body2_2 and colorTextDefault. The copy action fits best as one more entry in that stack. I'm placing it after the existing button block and before the trailing spacer, so the vertical rhythm stays the same. It reads as an extra action, not a replacement, so I'm giving it RoundedCornersButtonStyle.Secondary; that means importing the style. The label is Lokalise.inviteToSoundboardCopyLink, limited to one line and centred like the other labels.

The tap goes to viewModel.onCopyToClipboardTap(soundboardId). I still need to confirm that this handler exists on the view model and that the Lokalise key is defined. The UI test for the main screen should tap the button and then check that the ClipboardManager holds the generated invite link.